RecordingLibrary can be reached through several static handles today (shared, pool, Companion), and each is called with different methods (of, get, getInstance). Callers should all use a single, clearly named accessor, so that it is obvious how the library instance is obtained.

Right now each caller picks whichever static holder it likes on RecordingLibrary. BackupTest uses RecordingLibrary.shared.of(app) in two places. Other callers go through pool.getInstance, pool.get or Companion.get/getInstance. The RecordingRepository and RecordingStore interfaces even re-export pool under their own names. Probably all of these resolve to the same EchoUtil object, but the code does not show that, and the mix of names hides it. I want one canonical field, FACTORY, and every call site routed through it.

I'm keeping the existing method names (of, get, getInstance) on that one field. That way call shapes don't change and only the holder is renamed. Changing the call shapes too would widen the edit for no gain. RecordingStore still has to keep its pool and companion fields, but they should point at FACTORY. RecordingLibrary itself has to expose FACTORY, and shared, pool and Companion have to be dropped or redirected. Every other user of the old holders needs the same switch. For the tests, the existing backup and library tests should keep passing unchanged in behaviour. That pins down that FACTORY.of(app) returns the same library that refresh and publishFile work on.